WalletTemplateManager still depends on a set of older collaborators: an analytics object, a rollover cell helper and an event bus. The rest of the profile layer no longer uses them. Category editors and the settings view model now work with the budget repository, the category transaction generator and the user context, so the manager cannot be built the same way as its neighbours. Its wallet lookup and change tracking also don't reach the components that actually store wallets and turn past categories into transactions. The manager should use the same collaborators as the surrounding code, with its existing behaviour kept.

Right now the manager holds an `Analytics` in `budgetRepository`, a `RolloverCellInfo` in `syncManager` and an `EventBus` in `eventBus`. `loadWallet` reads from `walletDataSource.walletStore.findWallet`. Both `initWallet` and the template setter raise `syncManager.hasChanges`. When a spend category's adjusted start date is in the past, it is passed to `syncManager.addPastCategory`. Neighbouring code has already moved on. `CategoryEditor` takes a `BudgetRepositoryImpl` and reads the category sets from `WalletTemplateManager` itself. The settings view model reaches wallets through `incomeData.secondarySource.getWalletById`. `CategoryTransactionGenerator` and `UserContext` are the types the component now wires in. This class is the one left behind, so it doesn't line up with what `createWalletUseCase` will have to pass.

I want the smallest move that keeps the control flow intact. The field names `budgetRepository`, `syncManager` and `eventBus` stay, and only their types change. That keeps every internal call site readable and limits the edit to the places that touch the collaborators' members. I could rename the fields to match their new types, but that would touch far more lines for no behavioural gain. I could also add an adapter that keeps `RolloverCellInfo` alive, but that would preserve exactly the split the other classes have abandoned. `app.util2.BudgetRepositoryImpl` is already imported, so replacing the `budget.Analytics` import with it leaves a redundant import that I should tidy.

The semantics have to carry over exactly. The dirty flag becomes `syncManager.saveLocally`. It must still be set on every `initWallet` call, even when nothing on the wallet changed. In the template path it must still be set before the `categoriesLoaded` check, so it is raised whether or not categories get built. Past categories go to `generateTransactions`, still only after the cycle adjuster has run. The comparison stays `compareToNow(...) < 0`, so a category starting exactly now does not qualify. `loadWallet` now takes whatever `secondarySource.getWalletById` returns, and whether that can be null for an unknown id, as the view model's fallback suggests, still needs a look at callers of `wallet`.

Elsewhere, the constructor call in the view model component must pass the new argument types. Anything else constructing this manager or reading `hasChanges` on it needs checking too. A test should pin down a few things. `saveLocally` should be true after `initWallet` with an unchanged wallet. It should also be true after setting the template on a second call when categories are already loaded. A category whose adjusted start date is before now should reach `generateTransactions` once, and one starting now or later should not. `loadWallet` should set `wallet` to the wallet held by the secondary source.